The easy-link success screen does not build: when it hands a device to the Alexa or Tencent/Dueros ready-info screen, it sets the target container id on fields the data holders do not seem to have. The handoff needs to compile and carry the container id.

When linking finishes, this screen builds a DataInfo for FragAmazonAlexaReadyInfo, or a DuerosDataInfo(1) for the Tencent flow. It attaches the device item, stores R.id.vlink_add_frame on the holder, and passes the holder to the next fragment. Both places write to frameId, which is probably not a member of either class, so the build fails. Other screens touched alongside have the same kind of mismatch, for example deviceItem.displayName against name. The fix is to point each assignment at the field that really exists: type on DataInfo and tabIndex on DuerosDataInfo.

I am not adding a frameId field to the holders. That would change shared classes that many screens read. I am also not dropping the id, because the follow-on fragment probably uses it to pick its container. These names are unclear for a view id, so I still need to check that each receiving fragment reads type or tabIndex as the frame to place into. A test should confirm that both ready-info fragments get vlink_add_frame through those fields and load into that container.